The user screen binding cannot receive its view model through the generic data-binding variable setter, so code that binds by variable id leaves the screen unbound. Its action icon also uses a separate colour instead of the app's shared accent colour, which makes it look inconsistent with other screens.

Today UserScreenBinding exposes only the typed setViewModel. It does not override setVariable, so a generic call with the view model's id probably falls through and never applies the model. The sibling bindings (SharedWithMe, ClassView, AddEditClass and others) are getting the same fix. All but one map id 95 to their view model; ClassFeatureItemBinding2 uses 162 for its holder. So I use 95 here, cast to UserViewModel, return true on a match, and return false for any other id. A caller that passes the right id with the wrong object type will hit a ClassCastException. That matches the pattern in the sibling bindings, so I leave it.

For the colour, viewModelActionIconColor is currently read from getActionIconColor. The comment notes this happens only when the flags match 0x8001, which means a full rebind or a model swap. I keep that condition and switch the read to the accent colour getter that the other view models now use. Any remaining callers of getActionIconColor still need a look before that getter can go.

A test should check three things: setVariable(95, model) returns true and binds the model, an unknown id returns false, and after executePendingBindings the icon takes the accent colour.